When a movie cannot be played, for example because the named file does not exist, the black movie overlay stays on screen even though the caller is told the movie closed. Showing the movie a second time after it was hidden also starts playback before there is a surface to draw on. A failed movie should clear the overlay, and a replay should play onto a real surface.

Today, in show(), every call after the first makes baseView VISIBLE and calls startMovie(null) at once. A GONE overlay has no surface, so playback starts before one exists. Because startMovie skips a player that is already playing, the surfaceCreated that follows the visibility change probably does nothing useful. I want startMovie called directly only when the overlay is already visible, so it still has its surface. I make that check before changing the visibility. When the overlay is hidden, I leave playback to surfaceCreated, just as on the first show. I still need to confirm that isVisible() reflects the visibility of baseView.

In the catch block of the playback code, the failure calls callBack.onMovieClosed() when a callback is set and prints the stack trace, so the overlay stays up as a black screen. Calling hide() there instead removes the overlay and, per its contract, reports the close. I need to check that hide() really notifies the callback, so the close is reported exactly once. A test should step to a movie link with a missing file and assert the screen no longer shows the video surface.